Outbound-callback handling for "other outbound" bills goes wrong when a bill is shipped in several callbacks. A bill shipped in two parts stays "partially shipped" even after everything has gone out, because only the latest callback's quantity counts toward completion. Callbacks for the same bill that arrive close together can also read stale totals and overwrite each other. Error messages show bill ids with digit grouping (e.g. "1,234,567"), so the ids are hard to search. Status and totals should stay correct however callbacks arrive, and ids in messages should print as plain numbers.

The audited-callback flow calls checkParams, which loads the source bill with a plain getById, before it takes the Redis lock on "sg_b_phy_out_other:" + id + ":" + type. Inside the lock it works from that earlier snapshot: it loads the items, sums the quantities, fills an update object and sets the bill status. The finally block then calls SgRedisLockUtils.unlock right away. The method rolls back through TransactionAspectSupport, so it runs inside a Spring transaction. That means the Redis lock is released before the transaction commits.

There are two concurrency gaps. The bill is read before the lock, so a second callback can hold totals that a first callback is about to change. And releasing the lock before commit lets the next waiter in while the first one's writes are still uncommitted, so it reads the old row anyway. The redis lock on its own does not serialize the real read-modify-write. My fix is to call checkParams again once the lock is held and use its result as orgOutOther. In checkParams I am replacing getById with a lambdaQuery on the id plus last("for update"). That is a locking read, so it sees the latest committed totals and makes a concurrent callback for the same bill wait. In the finally block I will release through SgRedisLockUtils.unlockAfterCompletion with a singleton list, so that under an active transaction the lock is held until commit or rollback. I still need to check that helper's exact behaviour when no transaction is active. I expect it to unlock immediately in that case.

I keep the Redis lock and do not rely on the row lock alone. The Redis lock also covers the time before any row is touched, and other callers probably use the same key. Putting both in place costs little. The row lock only holds if a transaction is active. If checkParams were ever called under autocommit, "for update" would lock nothing past the statement, so the transactional boundary of this method matters.

The completion bug is separate. When isLast is not YES, the code compares backTotQtyOut, which is only this callback's quantity, with the bill's totQty. A bill shipped as 3 and then 7 out of 10 never reaches "completed". I will compare update.getTotQtyOut() instead. That is the cumulative shipped quantity already computed on the update object, probably the previous total plus this callback's quantity. I should confirm it is always set before this branch so it cannot be null there. The isLast = YES branch stays as it is, and so does the manual-finish path where main may be absent.

For the messages, MessageFormat formats a Long argument with locale grouping, so an id like 1234567 prints with separators. Wrapping both the missing-bill id and the empty-items id in String.valueOf makes them print as plain digits. A null source bill id would then print as "null", which is fine for that message. Two imports are needed, Wrappers and Collections. No other call sites should be affected, because checkParams keeps its signature.

Tests should cover four cases. First, two sequential partial callbacks whose quantities add up to the bill total must leave the bill completed with the summed totQtyOut. Second, a single partial callback must leave the bill partially completed. Third, two concurrent callbacks on the same bill must produce the correct cumulative total with no lost update. Fourth, the error messages for a large id must contain the id with no grouping characters.